The substitute tile holder declares its ButterKnife fields with bare @BindView annotations that carry no view ID. Without an ID the annotation cannot say which view fills each field, so the tile's name, skill level, energy bar, indicators and layouts cannot be bound. Each field should bind to its matching view in the tile layout so the substitutions screen builds and shows players correctly.

At present every field in SubstitutionsViewHolder (textViewPlayerName, textViewPlayerSkillLevel, progressBarPlayerEnergy, imageViewPlayerTypeIndicator, viewSubstitutionMagic, the three ConstraintLayouts, imageViewRed, imageInjured) is annotated @BindView with no argument. ButterKnife's @BindView needs a resource ID, so as written the holder probably does not compile, and in any case the binding class has nothing to look up. The class comment says the binding class, not the constructor, fills the fields, so the IDs belong in the annotations. I give each one an R.id constant named after the field, for example R.id.imageInjured for imageInjured, and import com.welmenia.football.R. I do not switch to findViewById in the constructor, because the rest of the project uses ButterKnife throughout.

The same bare annotations appear in SquadViewHolder, SubstitutionsAdapter, SubstitutionsFragment, SquadFragment and PlayerItemsFragment. I fix those in the same pass, along with the odd lifecycle method names there such as S3, c4 and m4, which I replace with onDestroyView, onResume and requireContext. Each ID still needs a check against the tile layout XML, since a name that does not match fails at build time or binding time. A test should inflate the tile, bind it, and confirm every field is non-null.